The card collection API's request() has three problems. It crashes when a subclass has nothing to send and gives no request. It reads replies that carry no charset in the wrong encoding, which garbles Japanese text in the JSON. It also leaves each HTTP client's connections open after the call. Uploads should fail cleanly, read UTF-8 correctly and free their resources.

Today request() builds a DefaultHttpClient inside the try and takes the request from getRequest(). It passes that request straight to setUpHeader and execute, so a null request would probably fail there rather than give a result. The response handler calls EntityUtils.toString(entity) with no charset. When the server sends something like a plain text/plain type, HttpClient falls back to ISO-8859-1, so a message such as "更新しました" is mangled before parse sees it. The client is never shut down, so every call leaves a connection manager behind.

My plan is to return ERROR_UNKNOWN right away when getRequest() gives null, so the existing result type covers it rather than an exception. I will pass "UTF-8" as the default charset, which still defers to a charset the server states. To shut the client down I move its creation above the try and call getConnectionManager().shutdown() in a finally block, so it runs on success and on both error paths. The subclasses, such as the profile image upload, probably need to return null when the photo can't be read. The tests should check that a UTF-8 reply without a charset parses correctly, that an unreadable photo gives an error result, and that the upload still works after the activity is recreated.